The cancel-account dialog still calls `CameraScanLauncher` from the `ui.util.view` package, using `start` and `setOnClick`. Other screens now use `app.camera.util.CameraScanLauncher` and `app.location.util.ViewClickBinder`. The dialog should move to those same shared helpers so the app builds against one set of utilities. The visible behaviour must stay the same: container setup, mode-dependent wording, and what the confirm and cancel buttons do.

Today `CancelAccountDialog.setupViews` fills the `gzxg_vjle` container through `CameraScanLauncher.start(activity, container, 1)`. It also uses `CameraScanLauncher.setOnClick` for both buttons. The confirm button calls `confirmListener?.onConfirm()` and then `dismiss()`. The cancel button only dismisses. The file lives in `ui.dialog`, and it probably relied on `BaseDialog` resolving from that package. Other screens now import `CameraScanLauncher` from `app.camera.util` and call `launch(activity, container, 1)` for the same container setup. Click binding has moved into `app.location.util.ViewClickBinder.bindClick`. So the old import and method names here no longer line up with the shared helpers.

I'll switch the import to `app.camera.util.CameraScanLauncher` and call `launch` with the same arguments. I'll bind both buttons through `ViewClickBinder.bindClick` and import `BaseDialog` explicitly from `app.ui.dialog`. One option is to alias `ViewClickBinder` as the old name, the way some activities do. I'd rather use the real name here, because the dialog only has two call sites. Another file uses `bindClick` with a `ClickHandler` object, so I still need to check that the trailing-lambda form used here resolves to an overload, or that `ClickHandler` is a fun interface.

The mode check stays as it is: only mode 1 gets the confirm wording. A test should pin down three things. Confirm calls the listener once and then dismisses. Confirm with no listener still dismisses. Cancel never calls the listener.